The home screen has several problems. Tapping a banner opens the wrong item: it uses the previously shown slide instead of the one tapped. Every course banner opens the same course-detail screen, whichever layout it should use. Topic banners open their detail page with the wrong ID. The topics ("专题") returned by the top-index call never appear in the content list. Their cover images do not load. The home screen also does not start the Rong messaging connection when it is not already connected. Banners, topics and messaging should all work straight from the home screen.

In the banner click handler I build an `EventClick` for `ImagePagerAdapter`, but the code ignores the `position` argument and reads `oldPosition`, the pager's previously recorded slide. A tap can therefore resolve to a neighbouring banner. For `detail_type` 1 it also forces `setSort_seq(5)` before branching on `getSort_seq()`. That makes the `== 1` branch to `ThreeBranchCourseDetailActivity` unreachable, and it overwrites data that came from the server. For the special-topic branch, `Constant.ID` is filled from `getSort_seq()`, but the topic's identifier is `getDetail_type_value()`, the same value already passed as "itemKey". I'll use `position` directly, drop the forced sort_seq, and put `getDetail_type_value()` in the ID. Using the clicked index is better than repairing `oldPosition` tracking, because the adapter already reports the index.

`initCourses` only adds `getLikecCourseBases()` to `courseList`, so the adapter never receives the topics list. I'll add `getTopics()` as a second entry. That feeds the existing `IndexInnerItem.TYPE_SPECIAL` rendering. I still need to check that the adapter maps the second list to the special item type, and how it handles a null or empty topics list; the data may come back without topics. In that rendering, the image loader is pointed at `getItem_value()`. The image URL seems to live in `getGroup_name()` on `TopicsBean`, even though the name is unclear, so I'll load from that and keep `img_special_none` as placeholder and error image.

For messaging, `initOther` only fetches the top index. I'll also call `getRongTokenFromNet()` when `mActivity.getmIsConnectRong()` is false, so the connection is made once instead of on every init. I need to confirm the activity sets that flag after it connects.

Tests should pin down several things. Tapping banner N opens the activity for banner N. A course banner with sort_seq 1 opens `ThreeBranchCourseDetailActivity`. A topic banner passes its detail_type_value as `Constant.ID` to `SpecialDetailActivity`. The topics row renders, with its image loaded.